The link-card screen's navigation observer no longer matches the fragment it drives. It still refers to the old card-number error view and to members that are private or renamed, so the flow doesn't build. It should clear the inline error and navigate as before.

Today NavigationObserver reads fragment.args and fragment.cardNumber, and hides binding.ctcCardNumberError before navigating to either the profile screen or the ZalmeRix screen. The fragment now exposes its nav args as fragmentArgs, which is no longer private. It provides the card number only through getCardNumber(), which is now public. The layout's error view is errorLayout. So none of the old references resolve. The other listeners, CardNumberErrorHandler and StatusObserver, are being moved to errorLayout in the same way. This observer has to follow so all three touch the same view.

I keep the behaviour identical. Each branch first hides the inline error so it is gone when the user comes back, then passes origin, the formatted card number and email. I call getCardNumber() instead of caching a property, so the number reflects the field's current text and its formatting. A test should drive a VALID and a PENDING_CARD card and assert the resulting destination, and check that the error view is hidden after navigation.